The custom template test in CustomTemplateTest drives the combine progress screen all the way to "立即查看". It then checks that ShareActivity opens and that the newest QR code record has operate type 2. TemplateTest does almost exactly the same steps, expecting type 1. Keeping two copies of this flow means any change to the progress screen, its button text or the record handling has to be made twice. The two copies can also drift apart without anyone noticing. I want both tests to share one definition of "finish combining and view the result", with only the expected record type differing.

In CustomTemplateTest, after the confirm click, the test checks that the started intent has type 1. It then builds TemplateProgressActivity from that intent and waits until tv_dialog_generate_go is visible. It asserts the label "立即查看", clicks it, and expects ShareActivity to start. Next it reads the first QrcodeRecordBean from QrcodeRecordDao and asserts an operate type of 2. Finally it returns the share intent's imagePath. TemplateTest repeats this sequence for the regular template path with operate type 1. It also asserts that the stored image path equals the share intent's imagePath, and it returns the record's path.

The difference between the two is really one argument, so I am lifting the TemplateTest body into a package-level static helper. It takes the progress intent and the expected record type, and CustomTemplateTest calls it with 2. I could have built a separate support class, but TemplateTest already owns this flow and both tests sit side by side. A static helper there is the smallest move. One side effect is that the custom path also gets the image-path equality check it lacked before. That is a stricter test, not a looser one. It should hold, because the record and the share intent probably come from the same result.

CustomTemplateTest then no longer needs its imports of QrcodeRecordBean, QrcodeRecordDao, ShareActivity, TemplateProgressActivity and List, so those go. The helper has to keep the same wait on visibility through TestSupport.until, so timing does not change. Its return value is now the record's image path, which the new equality assertion makes equal to the share imagePath the custom test returned before.